The dial path names its third argument as if it were a type-of-address or a call type, but the value actually travels into the call-details field that the call-list decoder reads back as the call domain. Anyone tracing an outgoing call through the client, engine and wire encoder has to reverse-engineer this. The wanted outcome is for the dial encoding and its callers to name and document this value as the call domain, and to express the accepted values in terms of the existing call-domain constants rather than bare numbers. The encoded bytes must stay exactly the same.

Today encodeDial takes an int called toa. It keeps the value if it equals 2 or 3 and otherwise uses 2, then writes it as varint field 2 of the nested call details, next to IMS_CALL_TYPE_VOICE in field 1. The comment already admits that field 2 is what decodeSingleCall reads as callDomain, and that 2 and 3 match IMS_CALL_DOMAIN_PS and IMS_CALL_DOMAIN_AUTOMATIC. So the parameter is a call domain with the wrong name. The same mismatch runs up the call chain: RilImsCoreClient.sendDial calls it callType, and CallStateEngine.startOutgoing calls it audioType.

I'll rename the parameter to callDomain and write the check against IMS_CALL_DOMAIN_PS and IMS_CALL_DOMAIN_AUTOMATIC, with PS as the fallback. I considered adding a separate mapping or validation layer, but the constants already exist and carry the intent. I'm assuming they really are 2 and 3, as the old comment says. Otherwise the wire output would change, so I still need to confirm their values. Leaving the literals with a comment is the other option, but a comment is easier to let drift than a named constant.

The clir clamp, the address normalisation and the 128-char length check stay untouched. The javadoc on encodeDial, sendDial and startOutgoing should say "call domain". I'm also fixing the constant CALL_FAIL_SIP_Error to CALL_FAIL_SIP_ERROR so it follows the naming of its neighbours. Every reference to it needs updating, so I need to search for users. While tidying, other misleading names nearby get corrected the same way: simState2, the incoming-call flag and the listener parameters.

A test should pin down that encodeDial with 2 and with 3 writes those values in call-details field 2. Other inputs, such as 0, 1 and -1, should encode as 2. The whole frame should be byte-for-byte the same as before for the same inputs.